Nothing checks the path a scorer takes to hand a started online match over to another official. Scorer asha opens the match's scoreboard, picks "Change Scorer" from the more-actions menu, chooses Ben, and saves. After that, tapping the match card should open the scoreboard as scorer for Ben and only to watch for Asha. This hand-off decides who can enter balls in a live match, so a quiet break here could leave nobody able to score, or two people scoring. It needs a test that covers the whole journey end to end.

The officials tests already cover tournament officials, such as Cara's id landing in a tournament's official_user_ids. Nothing drives a scorer change on a match that is already under way. The change is reached only through a long chain of screens. The match card goes through MatchFlowActivity, then MatchNavigator, then CricketMatchScoreboardActivity. From there the summary page's more-actions sheet leads to ChangeScorer. That makes the feature easy to break without anyone noticing. I want one test that goes through the real screens rather than calling the store directly.

First, match 301 has to be in a state the navigator treats as started. I plan to change the stored match in club.json in place. For teams 11 and 12 I give each a playing_eleven of ids team*100+1 to team*100+11, with the captain, vice-captain and keeper set. I also record that Hawks (11) won the toss and chose "Bat", set batting and bowling teams, set current_inning to 1 and mode to "online", and name the openers 1101 and 1102 and the bowler 1201. I return that JsonObject so the test can later read scorer_user_ids from the same object the app writes to. Which fields the navigator really needs in order to pick the scoreboard still needs a look, but this set matches what the toss and openers steps would leave behind.

Second, "what the card opens for this user" should be one reusable step. It signs in by email, builds MatchFlowActivity with matchId 301, and waits for the next screen. It checks that the next screen is CricketMatchScoreboardActivity and returns that intent. That way the isScorer extra can be checked for Asha before the change, and for Ben and Asha after it. It is better to check the extra than the scoreboard's widgets, because the extra is exactly what the navigator decides.

Third, reaching ChangeScorer means working through fragments. The scoreboard's container holds a pager fragment, and its children include a TestSummaryFragment. I wait until one is resumed and its summary_batsman_tv has text, so the page has finished binding. Then I tap moreaction and find the MoreActionsBottomSheet. I walk its RecyclerView with scrollToPosition, so that off-screen rows get view holders, until lblListItem reads "Change Scorer", and tap that row. The next intent must be ChangeScorer with the int extra "match" equal to 301. After building that activity I wait until its officials list has two items.

The test then pins down several things. The list reads "Asha Rao (Current Scorer)" and "Ben Cole". Tapping Ben's row opens a dialog that shows ben@club.example. Tapping fn_add_official_in_list saves and finishes the screen. After the save, the first entry of the match's scorer_user_ids is 2. Finally, the card opens the scoreboard with isScorer true for Ben and false for Asha. For Asha I pass true as the default, so a missing extra cannot pass by accident.

Edge cases worth keeping in mind are the async waits. I use idleUntil with 8000 ms limits for loads and a 2000 ms waitForNextScreen for the menu hop, which avoids flaky timing. I also only check the first element of scorer_user_ids. If the app should replace the old scorer rather than add the new one alongside, a stricter size check might be wanted later. No production code changes with this.